In JournalState, each property's serializer is set up through a numbered key such as ChoiceKey((byte)23). To learn which serializer a property uses, you have to find what that number maps to somewhere else. The keys also run out of order against the properties (12, then 23 to 26, then 13 onward), which makes a wrong pairing easy to miss. I want each entry in the table to state its serializer directly, for example a list of strings or a map from string to clock. Serialization must behave exactly as it does now, for the same properties, with the same laziness.

The static block of JournalState fills `serializers`, an array of `Lazy` with one slot per property. A null slot means the property needs no special serializer. Every other slot is `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ChoiceKey((byte)N))`, so the real choice sits inside whatever ChoiceKey does with N. The first key is even pulled out into a local `firstKey`, which makes slot 3 look special when it isn't. Nothing in the table says what each property serializes as. That is the whole problem: the code runs, but you can't review it against the property list without a second file open.

My plan is to replace each ChoiceKey with a small lambda that builds the serializer in place. Depending on the property, that is `new ArrayListSerializer(...)` or `new LinkedHashMapSerializer(...)`, wrapped around `StringSerializer.INSTANCE`, `PartyMemberSerializer`, `FaceStateSerializer`, `ClockSerializer`, `ChoiceSerializer` or `ChallengeViewSerializer`.

I could keep a numbered factory and simply add comments. However, the comments would drift from the switch they describe. A lambda states the mapping once, where it is used. The same cleanup is going into QuestSkeleton, which replaces its SerializerFactory2 entries, and Build, which replaces its IndexedLambda entries. Keeping the style the same across these classes matters more than any small saving from sharing one factory class.

The risk is transcription. Each key byte has to be looked up in ChoiceKey's cases and copied into the matching slot. The numbering does not follow slot order, so I'll work slot by slot, not key by key. I also need to confirm two details for each slot: whether it is a list or a map, and its element and value types. For example, slot 6 should be a string-to-string map and slot 9 a string-to-Clock map, and I want to verify both rather than assume them.

The null slots must stay where they are, and the array length must stay the same. The PUBLICATION mode stays for every entry, as the existing comment requires. The three `kotlinx.serialization.internal` imports have to be added. After this, ChoiceKey probably has cases that nothing calls any more, and other users of it still need a look before anything in it is trimmed.

A test should build the descriptor from these serializers and check, for every non-null index, the kind and the element descriptors against what ChoiceKey produced for the same slot. It should also check that the null positions and the array length are unchanged. A round trip of a JournalState with non-empty lists and maps in every affected property would catch a swapped element type that the descriptor check alone might miss.